Per-context tuning values, such as numeric storage settings that a context can override in its metadata, cannot be read through the embedded DB properties provider. Callers need a way to get a context's long-valued override or fall back to a default when the context does not set it.

Today EmbeddedDBPropertiesProvider resolves context-specific things like the snapshot primary storage path, and it already has a getContextMetaData(context) helper that returns an optional metadata map. What it does not have is a generic way to read a numeric setting keyed by a ContextPropertyDefinition. Callers would otherwise have to fetch the metadata and parse it themselves, repeating the lookup and the default handling. I want one method that takes the context, the property definition and a default. It reads the value under property.key(), parses it as a long, and returns the default when the metadata is absent or lacks the key.

Chaining Optional map calls keeps the missing-context and missing-key cases on the same fallback path. A value that is present but not numeric makes Long.parseLong throw rather than quietly use the default. I think that is better than hiding a misconfiguration, but it should be pinned down in a test along with the absent-key and present-key cases. Callers that now read these values some other way probably need a look so they use this method.